The recycle-bin list screen for brush records talks to its pull-to-load-more layout through one-letter calls with unclear names, such as c(false), a(...), d() and t(true). It is hard to tell what the paging code does or to keep it working with the SmartRefresh library's listener and layout types. The screen and the sibling batch and recycle-bin screens should use the library's readable API, with paging behaving exactly as it does now.

The fragment sets up its SmartRefreshLayout once. It turns off pull-to-refresh and registers a load-more callback. That callback only acts while endFlag is 0: it enables one more option, clears needRefresh so the next page is appended from nextBeginDate, and calls loadRecords. It also turns off one more feature. After a response it calls d() to end loading and then t(...) according to data.getIsEnd(). On failure it calls d() again and hides the loading state. None of these names says what it does, and the anonymous listener is typed through unclear package names (b.b, a.j).

I go by how each call is used. The call made right after listItems.clear() and in onFailure ends load-more, so it becomes finishLoadMore. The call fed by the isEnd check becomes setNoMoreData. The disabled setting at setup is setEnableRefresh(false), and the other one is setEnableOverScrollBounce(false). The call inside the callback is setEnableScrollContentWhenLoaded(true). The listener becomes OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. I keep the flags and the endFlag check as they are so paging does not change. Some files import the short types, so those imports have to change too. The same rename is needed in BatchBrushWzFragment, RecycleBinBrushTxFragment, BatchNormalActivity and RecycleBinNormalActivity so the project builds against one API.

A test should check four things: refresh is disabled; load-more triggers a request only when endFlag is 0 and appends rather than clears; no-more-data follows isEnd being 0 or not; and a failed request still ends the loading indicator.